The hypertree feedback runner leaves its clustering step empty, so init has no clusters when skipping1 runs. Skipping1 should pick the correspondences to skip from the whole generated graph, so that the hypertree runner starts from a sensible state rather than an empty one.

Today `clustering()` in `FeedbackHyperTreeRunner` is deliberately empty. Its comment says the clusters come from the hypertree visitor, so init only runs skipping1. That leaves `clusters` unset or empty when skipping1 runs. It probably assumes clusters exist and draws the skipped correspondences from them, so nothing, or the wrong set, gets skipped. The feedback clusters still come from the visitor. The only thing skipping1 needs is a pool to draw from.

The simplest fix that keeps the visitor in charge of the feedback clusters is to make the whole generated graph the single cluster: `clusters = Collections.singletonList(dataModel.getGenGraph())`. Then skipping1 sees every correspondence. I could instead build real clusters with a cluster builder, but that would duplicate the visitor's job. The list is immutable, and I still need to check whether anything later adds to `clusters`. I'll update the Javadoc and add the `Collections` import. A test should check that skipping1 selects from the full graph's correspondences.